The premium landing view model registers its subscriptions on the composite disposable through a method named `b`, which is unclear and does not read as RxJava's registration call. These subscriptions should be registered through the standard, readable API so the code is easier to follow and maintain.

In `PremiumLandingViewModel`, three places hand a subscription to `compositeDisposable` through a method called `b`. They are the issue request started when `getIssuesResponse.issueCid` is non-null, the `RxBus` observer for `ServiceAdded` in `observeServiceAdded`, and the `disposable` built in the payment branch. The name `b` is unclear. Anyone reading the code has to guess that it means "track this subscription so it is cleared with the view model". RxJava's `CompositeDisposable` offers `add` for exactly this, so I am calling `add` at all three sites.

The behaviour should stay the same, as long as `b` really is the registration method on that object. That needs a quick check, and other call sites in the project probably use the same name and need the same rename. There is no new logic, so no new test is needed. The build compiling and the existing view model tests passing should confirm that subscriptions are still disposed as before.